callCocosUnityMethod writes its diagnostics with println. That output never lands in logcat under a recognizable tag. When a bridge call to a method missing from HuaWeiManager is skipped, nobody can see or assert it. Route these messages through Android logging under the SDK's tag.

Today callCocosUnityMethod prints two messages through println. The first is the "callCocosUnityMethod  ,method name = …" trace before it looks up UnityPlayer and reflects into the manager. The second is the Chinese notice when NoSuchMethodException is caught, meaning the method is not defined with a String parameter. Stdout on Android is tagless noise and is hard to filter. Tests also can't tell it apart from other printed output. The new MaxAdHelper Amazon test checks the "CocosAdSdk" log tag for the "adNotInit" call, so these messages must be real Log entries.

I'll switch both to Log.i with the "CocosAdSdk" tag and keep the message text exactly as it is, since the tests match it literally. Info level fits: a missing method is expected and already swallowed, so it isn't an error. The file probably needs the android.util.Log import. Other println calls, like in printVersion, may deserve the same treatment later, but I'll look at them separately.